Sharing to WeChat sometimes fails silently when the thumbnail is too large for the SDK to accept. I want shares to go through reliably by making sure the thumbnail always fits what the WeChat SDK allows, even when the source image is big.

Right now ShareHelper compresses the image into a ByteArrayOutputStream and sets msg.thumbData directly from those bytes. Nothing confirms the SDK will accept the result. If the thumbnail is still over the SDK's limit, the request is rejected and the share quietly does nothing. I would rather not hard-code a byte limit of my own, since the SDK already knows its rules. So I assign req.message = msg and ask req.checkArgs() whether the request is valid.

If it fails, I decode thumbData back into a Bitmap. Then I keep halving its width and height with createScaledBitmap and reset the thumbnail through msg.setThumbImage until checkArgs passes. The loop stops if decoding returns null or either side is down to 1 pixel, so it can't run forever. If checkArgs fails for some other reason, the loop just shrinks the image down to that floor and stops. I still need to look at whether req.message is assigned again later in the method. A test should feed in a large image and check that the final request passes checkArgs.